The appoint-ball background task still sends the activity sports type through the old ApiClient. The rest of the app has moved to GatewayApi, and the sibling appoint tasks are being moved too. This task should use the same gateway so all appoint requests go one way.

SubmitAppointTask fills a ContactInfo. It puts the selected sport's sportsTypeNbr (indexed by activity.sportCount) into phone, "APPOINT_BALL" into wechat, and "PERSONAL" into email. It then calls ApiClient.getInstance().setActivitySportsType with an AppointBgPicCallback. Other tasks in the appoint package, such as SubmitSportTask and LoadSportTask, are switching from ApiClient to GatewayApi. InviteCreateRunnable now calls GatewayApi's setActivitySportsType with the same ContactInfo shape. Leaving this one on ApiClient would keep a second client alive for a single call.

The fix swaps the import and the singleton. The method name, arguments and callback stay the same, because GatewayApi already exposes setActivitySportsType with this signature, as InviteCreateRunnable's use suggests. I still need to check that the callback type it expects accepts AppointBgPicCallback. I also need to confirm that nothing else in this package still imports ApiClient before that class can go. A test should confirm the request carries the selected sport number and the two fixed markers, and that AppointBgPicCallback still receives the response.